The traffic update wake-up can crash, or notify the wrong thread, if the traffic thread field is replaced or cleared while a notification is in progress. Traffic refreshes should wake the thread the code actually locked, reliably and without a monitor-state exception.

In the method near the end of TrafficManager, I copy the trafficThread field into a local trafficUpdateThread, null-check it, and synchronize on that local. Inside the block, though, I call notify() on the field again. If another thread sets trafficThread to null or to a new TrafficUpdateThread between the copy and the call, I either get a NullPointerException or call notify() on an object whose monitor I do not hold, which throws IllegalMonitorStateException. The interval-gated wake-up in the upper part of the class has the same pattern. A local named trafficUpdateThread is in scope there too, probably the same copied and locked reference, but I still need to confirm it is what that synchronized block locks.

The fix is to notify the same local reference I locked and null-checked. Re-reading the field, or synchronizing on the field directly, would reintroduce the race. No other files need changes. A test should swap or clear trafficThread concurrently with these wake-ups and check that no exception escapes and that the locked thread is still woken.